On the operation course list, when the server answers a load with any status other than 107, the user only sees a toast. The pull-up load-more never finishes and stays stuck in its loading state. Any non-success response should end the load-more cleanly so the list stays usable.

In OperationCourseActivity's onSuccess for the course request, a status of 107 clears the list on page 1, appends any returned resources, and then calls mSmartRefreshLayout.Oooo0o0(1, true, ...). The last argument says whether there is no more data, which is true when the resource list is null or smaller than pageSize. The else branch only calls showToast with the message and never tells the refresh layout to finish. The layout probably keeps its load-more spinner running until someone ends it. The method name Oooo0o0 is unclear, but its use in the success branch shows it finishes the load-more.

I'll make the same call in the else branch with false for the no-more-data flag. Passing false keeps load-more enabled, so a temporary server error doesn't permanently mark the list as exhausted. The success branch's first two arguments are kept so both paths behave alike. I'll also update the comment above the status check to match. The failure callback likely needs the same look, but that is a separate path. A test should confirm that a non-107 response shows the toast, ends the load-more, and leaves further loading possible.